The FFI converter classes, including DiagnosticsHandleConverter and its sibling converters for the bridges and summary records, mark their non-null parameters, return values and static fields with an annotation named NonNull3 from the unnamed package. It is unclear what that type is, and nullness tooling, lint and readers will not recognise it as a standard nullness marker. These converters should carry the platform's standard non-null annotation, so the nullness contracts on lifting, lowering, reading and writing are understood by the usual tools. Their runtime behaviour must not change.

In DiagnosticsHandleConverter most reference parameters and return types are tagged with NonNull3: calculateSize, liftHandle, liftFromBuffer, lower, lowerToBuffer, read and writeHandle, plus the static INSTANCE and handleMap fields. It is unclear what NonNull3 carries, and it is imported from the same unnamed package as DiagnosticsHandle. Nothing recognises it as a nullness contract, so the markers only document intent for someone who already knows what the name means. The method bodies already guard their arguments with getClass() calls, which throw on null, so the real contract is non-null. The annotations just fail to say so in a form tools understand.

The fix I want is a one-for-one swap to android.annotation.NonNull, the platform's own non-null marker. I don't want to add a local annotation type or redefine NonNull3, because that would leave a second unfamiliar name in place. I also don't want to strip the annotations, since they state a real contract. The same swap has to happen in the sibling converters (FfiConverterConnectorsBridge, FfiConverterDesktopRemoteBridge, SummaryRecordConverter and the others that import NonNull3), so the converters stay consistent. I'll search the project for any remaining NonNull3 references. Only after that will I decide whether the NonNull3 type can go, which still needs a look at whether anything else uses it. The other imports from the unnamed package, such as DiagnosticsHandle and SummaryRecord, stay as they are. They are real types and not nullness markers.

The edge cases are mostly about the build, not behaviour. android.annotation.NonNull is part of the framework, and I need to confirm it is actually on this module's compile classpath. If it is hidden in the SDK stubs the build links against, the swap fails to compile. I also need to check its retention and allowed targets. The static fields INSTANCE and handleMap carry the annotation too, so it must be valid on fields as well as on methods and parameters. If anything reads NonNull3 reflectively at runtime, that would stop matching. I doubt such a reader exists, but I should search for one before relying on that.

No method body should change. lower still inserts into handleMap on every call, read still wraps the raw long in a FeedbackPlatformDiagnosticsImpl without a lookup, and writeHandle still goes through lower. Whether handleMap entries accumulate is a separate question that this task does not settle. I'll keep this edit strictly to annotations so it can be reviewed as a mechanical rename. The comments in the sibling files also stay as they are.

For tests, the first check is that the project compiles with the new import everywhere and that no NonNull3 references remain. Behaviourally, I want the existing round-trip expectations pinned. calculateSize returns 8 for a DiagnosticsHandle. writeHandle followed by read consumes exactly that many bytes. SummaryRecordConverter still reads and writes its fields in the same order. Passing null to lower or calculateSize should still throw, just as before. If nullness lint is part of the build, it would be worth a run to confirm that it now sees these contracts.